Chat messages meant to appear directly above the input field get dropped, with a "Failed to locate input field" error, whenever the input field is the container's first child. Also, entry animations can start when the chat container is already gone. Both should behave correctly.

When a view with viewType 2 is inserted, the code walks backward from the last child of the container looking for an InputFieldView. The loop condition stops at position > 0, and the insert is guarded by the same bound. So index 0 is never checked, and an input field sitting at index 0 is treated as missing. The view is then not added and an error is logged. The fix is to loop while position >= 0 and insert when position >= 0. Inserting at index 0 puts the new view above the input field, which is the intended placement. If the container holds no input field, the search still ends at -1 and the error path stays as it is. A test should cover an input field at index 0, at the last index, and absent.

Separately, the delayed fade animator calls start() unconditionally. I want to start it only when getChatContainer(false) returns a non-null value, so there is probably no animation for a container that no longer exists. The animator is still configured either way; only the start is skipped.